Passing `_` as an argument to a rule call, as in `(anc ?e _)`, does not act as a wildcard. It is taken as a literal symbol, so the call probably matches nothing. `_` should match any value, like it does elsewhere in queries, so users can ask "has any ancestor" without inventing a throwaway variable.

In `unify`, an unbound variable gets assoc'd into the row. Anything else is compared with `Util.equiv` against the value, or against the row's binding if it is a bound variable. `_` is probably not a var under `isVar`, so it is compared literally and fails. The rule-call code builds a `key` vector per row from the call's arguments. Non-var arguments go in as constants, so `_` becomes a literal constant in the call key instead of an open position.

I'll make `unify` accept any value when `a` is `BLANK`, without binding anything. Because `_` is never written into the row, several `_` in one call stay independent. In the key builder I'll route `BLANK` through `row.valAt(..., UNBOUND)`. The row never holds `_`, so that position comes out `UNBOUND` and the rule is evaluated with that argument free. A test should show `(anc ?e _)` returning exactly the people who have a parent, here bob and cy.